The sales-network job tests cover the business rep's work against the replacement backend, but nothing checks the salesperson's accessory work. Someone needs to confirm that a salesperson of 绿野农机经销部 (login 13900000010) can do five things: browse the dealer's accessory sales newest first, filter them by date and open one, add parts to the cart by QR scan and by name search, and sell the cart to a customer. The tests should also cover the refusals: a bad code, no stock, no price, nothing selected, a missing customer name or time, and a quantity above stock. These flows touch the local cart and the backend stock, so regressions there would go unnoticed.

Today the test class logs in as the business rep 1009 and drives the network points, intelligence and map screens. The class comment stops short after the two dealers. There is no coverage of the salesperson side. The seed data probably already holds her: a salesperson of dealer 1005 with accessory stock and two sales, XS202404020001 and XS202403150001. I want tests that go through the real screens from the home menu item "配件订单", as a user would. I don't want tests that call the backend directly, because the value lies in the handoffs between the order list, the scanner, AccessoryInfoActivity, the cart in AccessoryListActivity, AccessoryUserActivity, and back again.

The scanner is the awkward part, since Robolectric has no camera. The least invasive route I can see is to render a QR code to a PNG and hand the decoded bitmap to ZXingView's onPreviewFrame. Then the real decoding and routing run, and I can assert that the started intent carries the code as "rawResult" and that the scanner was opened with receiveOrder 3. PersonalHandler.qrPng is probably usable for producing the PNG, but that needs a check. A small helper that opens the scanner and another that scans keep each test readable.

Dates are entered through the PickerView dialog. The existing picker helper handles a single column, so I'll add a pickDate helper. For each entry it turns the year, month and day columns with the same drag and selected machinery, asserts that the column landed on the entry, and then confirms with tv_select. With no entries it confirms today, which I compare against LocalDate.now(). I also need a text lookup that works on a row view and not only on an activity.

There are four scenarios to pin down. The first is browsing: the order is newest first, and a range from 2024-04-01 to today drops the March sale. Opening the remaining sale passes storeDocumentId "2", and the detail shows the customer, the phone number, the address, the date and the part rows. The second is adding to the cart. Scanning "PART|JL-1002" adds the part to the cart. A manual search by 名称 for "滤清器" shows only this dealer's stock. Picking 机油滤清器 gives a cart with both parts and the price 45.00. Picking it again is refused with "已添加过该配件！", and the LitePal cart then holds exactly two rows.

The third is a full sale. The salesperson sets the price to 55, raises the quantity to 2 and selects the line, and the total reads 110.0. She fills in the customer and picks today as the time. After submitting I check the store's partSales entry: mobile, saleTime, dealerId 1005, the part number, the price and the quantity. The stock of storeParts id 1 is then 18, the cart is empty, and the reopened order list shows the new bill first, numbered XS plus today's date.

The fourth covers the rules. A 03-16 to 04-01 range with no sales shows noData and "暂无配件销售单". A code without the PART prefix gives "请扫描正确的二维码". The out-of-stock PD-2001 gives "该零件库存不足！" and leaves the cart empty. A line without a price can't be selected ("请填写销售价格"), and submitting with nothing selected gives "请先选择配件". A quantity of 5 is clamped to the stock of 3 with "已超出库存上限". A missing name or time blocks the sale, and in the end partSales still has 2 entries. Several refusals also assert that no activity starts, so a toast can't hide a navigation.